The view lookups in the `ViewHolder` of `ImagesRecyclerViewAdapter`, like those in several other adapters, activities and dialogs, still cast every `findViewById` result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts and behave exactly as before.

Right now the `ViewHolder` constructor looks up the photo, add and delete icons, the count text and the card. Each lookup casts its result to `ImageView`, `TextView` or `CardView`. Since `findViewById` became generic, it infers its return type from the variable it is assigned to. The casts therefore add nothing except noise and lint warnings. Removing them changes no runtime behaviour: a mismatched layout type still fails with a class-cast error, just at the assignment. The same ids keep mapping to the same fields. I am only touching the casts, not switching to view binding, because that would mean layout and build changes well beyond this cleanup.

The same pattern sits in `ImagesUriAdapter`, `ChatActivity`, `UsersStreamAdapter`, `DialogFilter` and probably other classes too, so I am cleaning those in the same pass for consistency. This relies on the project's compile SDK providing the generic `findViewById`, which I still need to confirm. No new test is required. Building cleanly and keeping the existing behaviour is the check, perhaps with an existing UI test that inflates the item layout.